Calling stopLocator while a fetch is waiting for a location fix can race with the next first-page fetch, so a freshly started locator may be stopped straight away. Also, interrupting a waiting fetch silently loses the thread's interrupt status. Stopping should be reliable and interrupts visible.

Right now stopLocator first takes waitLock, clears locating and calls notifyAll, and only then takes locatorLock to stop and null out locator. Once waiters are woken, a blocked fetch returns, and a following first-page fetch can probably create a new locator before stopLocator reaches locatorLock. stopLocator would then stop that new locator instead of the old one, leaving the next page with no location updates. If I stop and clear the locator under locatorLock first, and only then release waiters under waitLock, any locator created after the wake-up survives. The comment needs to say "after" instead of "before". I keep the two locks separate and never nested, so lock ordering does not get worse.

In the wait method the InterruptedException is printed and swallowed, which clears the interrupt flag. The early return through currentLocation can stay as is, but I re-assert Thread.currentThread().interrupt() so callers and executors still see that the thread was interrupted. A test should check that a locator created right after a waiter wakes is not stopped, that a blocked fetch still returns when stopLocator runs, and that the interrupt flag is still set after an interrupted wait.